In MultiTypeDelegate, onRequestWithTime and onRequest each repeat the same inline check that the target list is empty, throwing on any element. The duplication is noise and could drift apart. Both callbacks should share one helper with identical behaviour.

Right now, after calling the RequestListener super method, both onRequestWithTime and onRequest cast this.target to ImmutableList and take an iterator. If it has a next element, they throw IteratorUtils.unexpectedElement on it. The comments say only an empty list passes, and the two copies are identical. I want a single static helper, SharedUtils.throwIfNotEmpty, that takes the list, so both call sites become one line each and the rule lives in one place. The helper has to keep the exact semantics. An empty list returns normally. A non-empty list throws the same exception type that unexpectedElement produces today, ideally built from the same iterator state so the message is unchanged.

Putting the helper in a shared utility rather than a private method makes sense if other classes do the same empty check. I still need to look at whether they do. The Iterator and IteratorUtils imports may become unused here, so I should check. A test should pin down three things: the empty list passes through both callbacks, a one-element list throws, and the exception matches what the old inline code threw.